The data-binding implementation classes in com.telrirex.databinding import DataBindingComponent, NonNull2 and Nullable2 from a package named "unnamed". ListItemFibreBreakfastBindingImpl is one of them, and ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and several others have the same imports. These types are not the real AndroidX ones, so the classes do not line up with the androidx.databinding base classes, and nullability tooling ignores their annotations. The bindings should use the standard AndroidX data-binding component and annotations so the module builds cleanly and lint and static analysis behave normally.

At present ListItemFibreBreakfastBindingImpl extends a binding that already relies on androidx.databinding.ViewDataBinding. It refers to IncludedLayouts by its fully qualified androidx name and calls the inherited mapBindings. Its imports, though, take DataBindingComponent, NonNull2 and Nullable2 from "unnamed". The constructor passes that DataBindingComponent straight into mapBindings. That probably only works if the type really is the androidx one, so the odd package is at best a pointless indirection and at worst a type mismatch. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Then every @Nullable2 and @NonNull2 becomes @Nullable and @NonNull: on sIncludes and sViewsWithIds, on the public constructor's parameters, and on setVariable's variable parameter. I am not adding wrapper annotations or aliases, because the AndroidX types already exist and are what the generated-binding pattern expects.

The same swap has to happen in every sibling Impl class, for example ToolbarFeedPostBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLeaderboardBindingImpl and ItemReminderSwitchBindingImpl. If any file is left behind, the "unnamed" types stay in use. Once nothing references them, they are probably dead and still need a look for removal. Behaviour does not change, since setVariable still returns true and the binding slots stay the same. The main check is that the module compiles. A simple test would inflate the list_item_fibre_breakfast layout through the binding with a null component and confirm the mapped views are non-null.